The binding classes, RecyclerListBindingImpl among them, declare their constructors with a `BindingComponent` parameter. They should take the data-binding library's `androidx.databinding.DataBindingComponent`, so they match what `ViewDataBinding` and `mapBindings` work with and the bindings compile and are built consistently.

RecyclerListBindingImpl has a public two-argument constructor and a private three-argument one. Both are typed on `BindingComponent`, and that value goes straight into `mapBindings` and the `super` call of a class built on `ViewDataBinding`. `BindingComponent` is a bare name with no import in this file, so it is unclear what it resolves to. Probably it does not match what the framework side expects. The binding classes for vehicle category, dispute, main activity, ticket detail, total amount, view pager and page header all carry the same signature, so I am fixing them together rather than adding an adapter or cast per class.

My plan is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The observable-slot count of 2, the `ListRecyclerView` taken from slot 1 and the dirty-flag setup stay as they are. Any callers that construct these bindings with another component type still need a look. A test should inflate the layout through the data-binding path and check that the recycler view is bound.